The composables in the skin sections, and in several other UI files, detect a first composition by comparing a remembered slot against the unclear static gi0.a. Readers have to know that gi0.a is the composer's empty-slot marker, and several nearby comments explain the checks in terms of that name. The goal is for every one of these comparisons to state plainly that it checks against the Compose runtime's empty value. The remember behaviour has to stay exactly as it is: values are still built once, reused on later passes, and rebuilt when their keys change.

Right now every remember site in this file follows the same steps. It reads composerImpl.rememberedValue(), compares the result by identity against gi0.a (of type ts3), and if they match it builds the object and stores it with updateRememberedValue. Some sites keep gi0.a in a local named empty or emptyMarker and compare against that. Others compare inline, combined with an invalid flag built from composerImpl.changed(...) calls. The dropdown value-change lambdas, the expanded-state holder made with bd4.d(Boolean.FALSE), the MatrixRainSpeed selection, the ItemClickLambda and Token click handlers, and the interaction source from td4.g all rely on this sentinel.

The problem is readability, not behaviour. gi0.a is an unclear name, and nothing at the call site tells the reader it is the composer's empty marker. Comments in other files, for example those in TroubleshooterUi and FeatureContent, already have to name gi0.a before they can explain the check. Since Composer is already imported in those files, Composer.Companion.getEmpty() is the readable way to refer to that marker.

I will swap each gi0.a reference for Composer.Companion.getEmpty() and keep the declared type ts3 on the locals. I could instead add a new local alias or a helper wrapping the comparison. But the code already has a pattern of an empty local, and changing only the right-hand side keeps each site shaped as it is now and keeps the change small. Once nothing in the file uses gi0 any more, I drop its import. The same substitution is needed in the other UI files that use this pattern, such as OverlayCardsKt, SkinsIconKt, VolumeIndicator2, VolumeKnobRenderer, VolumeControl7, TroubleshooterUi, FeatureContent, SurfaceElevation, EdgeGesturePositionPopupKt, ToggleCardsKt and FeatureCardKt. In each one I remove the gi0 import where it becomes unused. VolumeKnobRenderer, VolumeControl7 and TroubleshooterUi probably import gi0 some other way, or not at all, so they need a look. Several comments there still mention gi0.a, and I may refresh them while I'm there.

The one real risk is identity. Every check uses ==, so Composer.Companion.getEmpty() has to return the very same object that rememberedValue() gives back for an unfilled slot. Otherwise every first composition would skip initialisation, or every pass would rebuild. The assignment to a ts3 local must also still compile, which means getEmpty()'s declared return type has to fit ts3. I will confirm both in the Composer companion before I change anything. The inline sites that OR the sentinel test with invalid keep their short-circuit order, so a key change still rebuilds the handler whatever the slot holds. In the speed selector, the test is speedNameChanged != 0 || selected == empty, and it keeps that same form.

There are edge cases. Some sites call getEmpty() inline in the test itself, for example in a ternary that picks between a new interaction source and the stored one. That is harmless as long as the accessor is a plain getter with no side effects, which I expect but will check. I also have to make sure no site still needs gi0 for anything else before I remove the import.

For tests, I would compose each affected skin section with stable inputs and check that the remembered objects stay the same instance across recompositions. The dropdown callbacks, the expanded MutableState and the interaction source are the ones to watch. I would also check that changing the style ordinal or the callback replaces the click handler, and that changing speedName recomputes the MatrixRainSpeed selection. A plain compile of all touched files will show any leftover gi0 reference or a type mismatch on the ts3 locals.